The execute-order list shows wrong icons and stale rows. When a row that once showed a special icon, such as the one used for "检查", is scrolled and reused for an "输液" or "护理" order, or an order of an unknown type, it keeps the old icon instead of the normal one. Also, when the order list is replaced with an empty one, the old rows stay on screen while the count label already says zero. Both mislead nurses about what they have to do. Icons should match each order's type, and clearing the list should clear the rows.

In onBindViewHolder the switch on the order type sets an icon in some branches; for example case 4 calls setImageResource with R.mipmap.icon2. Cases 1 and 2 only append the label text and never touch the ImageView, and there is no default branch. Because RecyclerView reuses holders, a view last bound to a case 4 order keeps that icon when it is rebound to an infusion or nursing order. Separately, the list setter calls notifyDataSetChanged only when this.list.size() > 0. When an empty list comes in, the adapter is never told, so the old rows remain visible while confirmeNum is updated from getItemCount() and shows zero.

For the icons, I need a "normal" image to restore. The layout already gives exeorderIv some drawable, so I capture image.getDrawable() once in the MyViewHolder constructor as defaultImage, before any bind changes it. Every branch that has no special icon then sets it back explicitly: cases 1 and 2, plus a new default branch for unexpected types. This keeps the icon tied to the layout instead of hard-coding a resource id, so a layout change carries through. One edge case: if the layout gives no drawable, defaultImage is null and setImageDrawable(null) clears the view. That is still better than showing a stale icon. Case 0 and case 3 still need a look to check that they set their own image.

For the refresh, I drop the size check and always call notifyDataSetChanged, so the rows and the count label stay in step. The comment on that call is updated to match.

A test should bind a holder to a type 4 order, rebind it to types 1, 2 and an unknown type, and check that the default drawable comes back each time. It should also set an empty list after a non-empty one and check that no rows remain.